The editor bridge mishandles voice-over recording. Starting a recording reports failure even after it is prepared, the stop call never stops anything, and asking which recorded clip sits at a time returns a clip index from the main timeline. All three should report real recording state.

Right now the method that starts a recording calls context.recordManager.prepareNewRecord(path, time) and then returns false. Callers therefore think the start failed, even though the early exits before it already cover the failure cases. It should return true once preparation runs. The stop method does not stop anything. It returns context.captionHelper.isEnabled(), which looks like a copy from a caption method. It should delegate to context.recordManager.stop() and pass its result through, so I need to check that stop() returns a boolean. The index-at-time lookup calls TimelineUtils.getClipIndex on the whole timeline. That gives a clip index from the main timeline, not the recorded audio.

For the lookup, I ask the record manager for the clip on the recorded audio track at that time, getSecondAudioClipAt(time). That method probably has to exist or be added in the record manager. If there is no clip there I return -1, otherwise clip.getIndex(). This needs the NvsClip import. I prefer this to passing a track to TimelineUtils, because the record manager already owns that track. Tests should check three things: start returns true after preparing, stop returns the manager's stop result, and the lookup gives -1 on an empty spot and the right index on a recorded clip.